The back-press handler that shows the exit interstitial is hard to read and maintain. It extends a class named only h.a.b, reads navigation state through fields and methods called c(), d_4, g and n, checks nulls through i_2.d and i_2.l, and forwards the back press through activity.k.b(). None of these names say what they do, so every review has to guess. The handler should use the real AndroidX navigation and activity APIs and the standard Kotlin runtime helpers by their proper names. Behaviour must stay the same: show the exit interstitial only on the graph's start destination, then carry out the normal back navigation.

Right now the callback extends h.a.b and calls super(z) with the starting enabled state. In handleOnBackPressed it takes the current destination from navController.c(), compares its id field g with the graph's n, and treats a match as being on the start destination. If that is true it shows the exit interstitial through the builder, or throws through i_2.l when exitInterstitialBuilder was never set. After that it disables itself, calls activity.k.b() and enables itself again. The logic is fine. The problem is only that nothing in these names shows what they mean, and the same unclear runtime names are being replaced in the ad classes too, where FragmentActivity, Pair, Ref.BooleanRef and Intrinsics take their place.

I mean to keep every branch exactly as it is and only change the names. h.a.b becomes OnBackPressedCallback. c() becomes getCurrentDestination(), g becomes getId(), d_4 becomes getGraph(), n becomes getStartDestination(), and k.b() becomes getOnBackPressedDispatcher().onBackPressed(). i_2.d and i_2.l map to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The explicit check for a null graph, with its "You must call setGraph()" message, stays as a guard. getGraph() probably throws on its own in that case, but keeping the check costs nothing. The builder type k_2 keeps its current name for now. The comments need to name the dispatcher call and the base class.

The order of disable, dispatch and re-enable matters. Without it the dispatcher would hand the back press straight back to this callback and loop. A test should check three things. On the start destination the interstitial's f(context) is called once and then the dispatcher runs. On any other destination, or when there is no destination, no ad is shown but the back press still goes through. The callback is enabled again afterward.